The shared helper that callers reach through `FancyUtils` in `app.data` is imported across many widgets and feed classes for fades, slides, resizes, timestamp parsing and list or like requests. The class is renamed to `UserParser`, and every caller, including the tree view's row animations, needs to point at that name so the project still builds and the animations behave as before.

In the tree view, expanding or collapsing rows goes through three static helpers on FancyUtils. animateViewTranslation moves a row by top margin: mode 1, from lp.topMargin to topMargin, a DecelerateInterpolator, 0 delay and 150 duration, then an onEnd callback. fadeIn runs on animView after a 150 ms postDelayed. slideMarginAnimation moves rows that were kept when lp.topMargin differs from curTopMargin. The helper class is now called UserParser, so the import of app.data.FancyUtils and those three call sites all have to change.

Here the fix is a plain rename. The arguments, durations, interpolators and callbacks stay exactly as they are. In StyledDropdownView some methods also change name: animateIn becomes slideInFromTop, animateInWithCallbacks becomes fadeIn, and animateOut becomes fadeOut. TreeView uses none of those, so a swap of the class name is enough. BannerManager, FancyViewPager, StyledFullscreenDialog, ItemMenuController and CircluarDropSwipeAdapter are moving to UserParser as well. I should still grep for any FancyUtils reference that is left. The compiler is the main check, and a quick manual expand and collapse of the tree will check that the 150 ms slide and fade still run as before.